The network callbacks in the refund detail screen compare the response code against a bare literal 200. The same check is repeated across many screens and presenters. Every success check should use the data layer's shared success constant, so the meaning is explicit and the success code is defined in one place.

In RefundDetailActivity, two onResult callbacks check for success with code == 200. One loads the express list through FastJsonUtil.fromJsonToList. The other handles cancelling the refund request and then checks getErrorCode() for "0". The same magic number appears in the other screens and presenters: PaySuccessActivity, MyOrderListPresenter, ExpressInfoActivity, OrderDetailActivity, RefundApplyActivity and WriteOrderPresenter. I want all of them to compare against DataManager.RESULT_OK instead. I'm not introducing a local constant per class, because keeping the value with the data layer that produces these codes gives one definition for every caller.

Behaviour must not change. That means DataManager.RESULT_OK has to equal 200, and I still need to confirm that where it's declared. The hideProgressDialog call before the check and the errorCode "0" handling stay exactly as they are. A quick check that a 200 response still parses the express list and still shows the cancel toast is enough.